In the clock-in record list, records with status 4 never show their badge (the rtv_no_clockin1 label). It stays blank while still taking up space. Status 4 records should display this label just as status 3 records show theirs, so users can tell these entries apart.

In ClockinRecordAdapter the row binding sets the visibility of two status labels. rtvNoClockin becomes VISIBLE when item.status is 3, which works. rtvNoClockin1 is handled with the same ternary, but its true branch uses View.INVISIBLE instead of View.VISIBLE. So for status 4 the view keeps its layout space but draws nothing. For every other status it is GONE. The label can never be seen, which looks like a simple typo. The fix is to change that true branch to View.VISIBLE so it mirrors the status 3 case.

I'm keeping the GONE fallback. Rows without status 4 should still collapse the label and not reserve space for it. Nothing else in the binding needs to change.

A test, or a manual check with the list, should confirm three things. A status 4 record shows rtv_no_clockin1 as VISIBLE. A status 3 record shows only rtv_no_clockin. Other statuses show neither label. It's also worth a look that the layout still looks right when the second label actually appears.